The surface-teardown callback on CustomizedCameraRender's RendererStatusListener is oddly named onSurfaceDestroyed2, even though no other onSurfaceDestroyed variant exists on that listener. The name suggests a duplicate and confuses readers. It should read as the plain counterpart of onSurfaceCreated, with behaviour unchanged.

SurfaceDestroyedRunnable is posted on the main handler. When it runs, it checks renderer.mOnRendererStatusListener and, if that is non-null, calls onSurfaceDestroyed2. The interface inside CustomizedCameraRender declares onSurfaceCreated next to onSurfaceDestroyed2. LiveCameraRenderCallback implements it as a synchronized method that tears down liveView.beautyRenderer and nulls it. The "2" suffix carries no meaning I can find and reads like an accidental duplicate, so this is a straight rename to onSurfaceDestroyed. The null check and the main-handler posting stay as they are.

Several places have to change together: the interface method, the call in SurfaceDestroyedRunnable and its class comment, and the override in LiveCameraRenderCallback, which keeps its synchronized modifier. The override does call liveView.beautyRenderer.onSurfaceDestroyed(), but that is a method on a different object, so there is no clash. I still need to search the project for any other implementors or callers of the old name, because any left behind will fail to compile. A test should check that running the runnable with a listener set calls onSurfaceDestroyed exactly once, and that nothing is called when the listener is null.